The question bank screen and the other tabbed exercise and record screens each use their own fragment pager adapter. The wanted outcome is one shared adapter for all of them, so page behaviour stays consistent and a fragment removed from a list actually leaves its page.

QuestionBankActivity builds its two pages, ComputerFragment and MobileFragment, and hands them to FragmentAdapter. The test-records and exercise screens use ExamPagerAdapter for the same job. Two near-duplicate adapters can drift apart. Also, a plain FragmentPagerAdapter keys each page by position, so removing a fragment and calling notifyDataSetChanged can leave stale fragments in place. I am replacing both with CourseTabAdapter. It returns fragments.get(i), uses the fragment's identity as the item id, and gives POSITION_NONE for any fragment no longer in the list. It also resumes only the current fragment.

Here, the change is just the import and the constructor call. The offscreen page limit of 1 still keeps both pages alive. With two static pages, identity ids change nothing. The other callers switch too, and a test should pin down that removing a page from the list drops it while the remaining pages keep their fragments.